The toast composable still listens for system events through the old broadcast-receiver helper in the UI broadcast package. That helper is being replaced by a system-events effect API. This call site should move to the new API so that the old helper can be retired. The toast's behaviour should stay the same.

Right now ShowToast keeps three pieces of remembered state: showToast, messageResId and isError. It passes `action` and a remembered GenericToastEffect built from that state to SystemBroadcastReceiver, imported from app.ui.broadcast. The comment notes that the handler is remembered so the receiver keeps one instance across recompositions. The need is not a bug. The project is moving system-event listening into app.system.events behind SystemEventEffect, and this file is probably one of several callers being switched over. I'm keeping the call shape the same, `action` plus the remembered handler, rather than reshaping it to take lambdas. That way GenericToastEffect and the remember wrapping stay untouched.

I still need to check a few things. SystemEventEffect should accept the same handler type as SystemBroadcastReceiver did. It should register and unregister tied to composition the way the old receiver did. Other callers of the old import need the same update. A test should confirm that firing the action still shows the toast with the right message resource and error flag, and that recomposition does not register a second listener.